The view binding classes for the detail activities keep their three clickable buttons (action_update, action_ask and content_bt) in private fields named with bare numbers, such as view2131624136. Those numbers say nothing about which button a field holds, and the same button gets a different number in different binding classes. That makes the unbind code and the listener setup hard to read and easy to get wrong when the classes are edited by hand. I want each field named after the button it holds, and the same name used for the same button in every such binding class, with no change in behaviour.

Today the binding constructor looks up each button with Utils.findRequiredView, stores it in a numbered private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind clears the target's fields, then detaches each listener and nulls the stored view before clearing target. The only problem is the field names. view2131624136, view2131624133 and view2131624079 tell a reader nothing, and in the sibling bindings the same buttons sit under other numbers, such as view2131296321. Someone checking that unbind detaches the right listener has to trace each number back to its findRequiredView call.

I'll rename the fields after the ids they hold: actionUpdateView for action_update, actionAskView for action_ask and contentBtView for content_bt. I use the same three names in DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding, DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding and the other binding classes with this set of buttons, so they read alike. I considered dropping the fields and detaching the listeners through target, but the comment here says the views are kept in the binding's own fields because unbind reaches them after the target's fields are cleared. So the fields stay, and only their names change. They are private, so nothing outside each class refers to them, and the rename has no reach beyond the class.

The order of operations must not move. Each view is assigned right after its lookup. In unbind, each listener is detached before its field is nulled, and target is cleared last. Every use of each field has to be renamed, or the class will not compile. A test should bind a layout containing all three ids, click each button and check that onClick receives that view. After unbind it should check that each button has no click listener.